The default minimum touch target size, 48 by 48 dp packed into one long, is built through Dp and DpSize helpers whose suffixed names are unclear and hard to rely on from Java. It should return the exact same packed value without depending on those helpers.

Right now ViewConfigurationDefaults wraps the float 48 with Dp.constructor_impl twice and passes both to DpKt.DpSize_YgX7TsA. The result is a long holding the width's float bits in the high 32 bits and the height's in the low 32. The neighbouring converters are already moving off these helpers to plain float math and SizeKt.Size, so I want this class to match. Dp.constructor_impl does nothing useful for a float dp value, and SizeKt.Size packs two floats the same way DpSize does. That means SizeKt.Size(dp48, dp48) gives an identical long, and I add a comment noting that it packs like DpSize.

The existing comment tells callers to unpack the long rather than read it as a number, and that still holds. Both dimensions are 48, so width/height order cannot change the result here. The Dp and DpKt imports go away, and SizeKt is imported instead. A test should check that the returned long has Float.floatToRawIntBits(48f) in both its high and low 32 bits, and that unpacking each half gives 48.0.